The rate-the-app dialog refers to the Go Pro screen's class directly, so this code is tightly tied to the insights package at compile time. Opening the Go Pro screen should keep working, without that build-time reference to the insights package.

When a user declines to rate, RateNorvirexFragment saves the last-rate time, marks RATED_KEY false and builds an Intent aimed at GoProActivityKt. It passes the class object, so the file imports com.norvirex.norvirex.insights.GoProActivityKt. That import is the only thing tying this dialog to the insights package at build time. I want to drop the link so the two can be separated, with no change in what the user sees. The live stream listing screen needs the same treatment for PremiumFeatureActivity.

A tidier option would be a shared navigator interface, but that means new plumbing. Setting the component by name with setClassName and the fully qualified string is smaller and keeps every existing extra: pro_from_tag, isProFromType and isProFromTypeId. The catch is that a typo or a later rename no longer breaks the build. It fails only at runtime, with ActivityNotFoundException. So the activity probably still needs to be declared in the merged manifest under exactly that name. A test should resolve the intent against the package manager and check that the extras arrive.